Several repositories each build the same throwaway anonymous PagingSource, whose getRefreshKey and load just forward to an injected data source, so that their InvalidatingPagingSourceFactory can hand out a fresh source on each call. This boilerplate is copied in CategoryPagerRepository, RecommendedGamesRepositoryImpl, ProvidersPagerHolder and probably elsewhere. It should live in one shared place so paging behaviour stays the same everywhere and new pagers don't copy it again.

Today CategoryPagerRepository's pagingSourceFactory lambda creates an anonymous PagingSource<GamePageKey, CasinoGame> that sends getRefreshKey and load to categoryPagingSource. The recommended-games repository and the providers pager holder do the same for their own key and value types. The new instance per call matters because a Pager wants a new source on each refresh, while the injected data source is long-lived. Every copy is identical apart from its generic types, so I want one generic wrapper in a shared paging package that takes the delegate and forwards both methods. Each factory lambda then becomes a single constructor call, and the PagingSource and PagingState imports go away here.

The wrapper has to stay a new object on every call and must not reuse the delegate as the returned source. Otherwise the invalidation that a refresh triggers would stick. A test should check that each factory call returns a distinct instance, that load and getRefreshKey pass through unchanged results from the delegate, and that invalidating the factory still refreshes every Pager built from it. Other duplicates still need a search.